The collection queries that filter by type pass the raw numbers 1 and 2 as selection arguments, and comments are needed to explain that these mean the unit and hospital types. The queries should name those types directly. Then the intent is clear, and the queries stay correct if the type values ever change.

In queryInBuilidng, the selection matches BUILDING_UUID and TYPE, and the type argument is the literal 1 turned into a string. queryInBlock does the same with BLOCK_UUID and the literal 2. The comments above each one say that these equal Constants.UNIT and Constants.HOSPITAL. That tie lives only in a comment. If the constants are renumbered, the queries will quietly return the wrong rows or nothing at all. The better fix is to drop the comment and use Constants.UNIT + "" and Constants.HOSPITAL + "" directly, so the argument follows the constant. A one-line comment stating which type is returned is enough to keep.

This is a pure refactor. Because the constants hold the same values the comments claim, the selection strings and the returned rows should not change. Before relying on that, I still want to confirm in Constants that UNIT is 1 and HOSPITAL is 2. I am doing the same clean-up in the search presenter, where -1 becomes Activity.RESULT_OK. A test could insert rows of several types under one building and one block. It would then check that each query returns only the matching UNIT or HOSPITAL rows.